The account screens still rely on lambda helper classes in the A3 package, which are being retired in favour of shared classes. The retry-button content and the restart callback of the account error screen must move to the shared classes without any change in behaviour. The retry button must still call onRetry with the error info, and recomposition must still restart the screen correctly.

Right now the error composable in AccountScreens builds the button content for F0_2.d as a ButtonContentLambda with tag 8, holding onRetry and info, wrapped through b0.b_2.c under key 882179609. Its restart scope stores a ComposableRestartLambda with tag 9 that captures info, onRetry, onDismiss and changed. Both classes come from A3. Those are multi-purpose classes, and the leading or trailing integer picks which body runs. The surrounding file has moved its callbacks to shared wrappers such as ComposeLambdaWrapper and ScreenComposable, so these two A3 imports are the last ties left here.

The plan is to swap in app.navigation.ReaderScreenLambda and app.navigation.ComposableWrapper and keep the same arguments and tags, 8 and 9. I still need to check that in those classes tag 8 renders the retry button from (onRetry, info) and tag 9 re-calls this screen with (info, onRetry, onDismiss, changed). A mismatch would compile but run the wrong body. I'll use fully qualified names rather than imports, which probably avoids clashes with the app.ui names already imported here. The composer key and the 196608/27 masks stay untouched. A test should pin down that tapping retry invokes onRetry with info, and that a forced recomposition re-enters the screen with the caller's original changed mask.